HTTP requests in this packet class sometimes fail without the caller ever hearing about it. One request path only logs the error. The JSON paths report back only when the failure is a timeout with no network response. HTTP status errors and other network failures are logged and then dropped, so callers waiting on the callback hang or never update the UI. Every failure should reach the callback as the existing TIMEOUT result with an empty body. Separately, when encryption is enabled, the POST body goes out unencrypted. It should be sent encrypted.

Right now `HttpPacket` builds several Volley requests, each with its own `Response.ErrorListener`. The first one, around the 5000 ms / 3-retry comment, just calls `RkyLog.e(TAG, error.getMessage())` and returns. The two JSON request listeners branch on `error.networkResponse == null`. Inside that branch they call `getCallBack().execute(new ResultResponse(ResultResponse.State.TIMEOUT.getValue(), ""))` only when the error is a `TimeoutError`. Any other null-response error, and any error that carries a status code, is logged and nothing more. The comment above one listener even states this. That is the cause of the hangs: the callback contract is only half honoured.

The fix is to invoke the callback unconditionally at the end of every error listener and keep the existing logging as it is. The first listener gets the call after its log line. In the JSON listeners I move it out of the `TimeoutError` branch to after the whole if/else. That way each failure produces exactly one callback and a timeout does not produce two. I considered mapping HTTP status errors to a distinct state, but I can't tell which values `ResultResponse.State` defines beyond TIMEOUT, or how callers switch on them. Reusing TIMEOUT with "" keeps callers working unchanged. I rewrite the comment so it states the new behaviour. Because Volley delivers `onErrorResponse` once, after the retry policy is exhausted, retries should not cause repeat callbacks.

The encryption problem is simpler. `sendJsonRequestByPost` calls `CoreDeferObject.get().getSec().encrypt(jsonObject)` and throws away the return value. Strings are immutable, so the plaintext is what gets posted. I assign the result back to `jsonObject`. If `encrypt` throws, the catch still only logs, and the original string is what gets sent. I leave that as it is but note it. Callers of `getCallBack()` probably assume it is non-null. That was already true on the timeout path, so this adds no new risk, though it is worth a look for packets that never set a callback. Other request paths or subclasses with their own error listeners probably need the same treatment and still need a look.

Tests should pin down a few things. A TimeoutError with no network response triggers the callback once with TIMEOUT and "". A non-timeout error with a null response triggers it too. An error carrying a status code such as 500 triggers it too. The first request path reports failures as well. For the POST path, when `isEncrypt()` is true the request body must equal the output of `encrypt` and not the plaintext.